Ping and QoS results from the VPN service are sometimes lost. This happens when a reply comes back before the requesting code starts waiting for it, or after the requester has given up. Every reply that arrives should still be delivered. The binder callback must never block while it hands a reply over.

Right now pingAll and measureQos each create a rendezvous Channel with no buffer. They register it in pendingRequests under a request id and then wait on it. The binder callback in QosCallbackStub finds the first pending entry whose name matches and uses trySend, so that the binder thread never suspends. With zero capacity, trySend only succeeds if a receiver is already suspended in receive. If the reply arrives earlier than that, the send fails and the result is silently dropped. The requester then waits for nothing.

A buffer of one fixes this. Each request expects exactly one reply, so trySend succeeds into the empty slot unless an earlier reply with the same name is still waiting in it, and a later receive picks the value up. I'd rather do this than switch to the suspending send, because send would block the binder call, and an unlimited buffer isn't needed for a single reply. If the requester has already given up, the value just sits in the slot instead of failing the send. The comment in the stub needs to say this. A test should fire the callback before receive is called and check that the value is still delivered.